RealmTrack does not provide the per-field accessor pairs that Realm's proxy layer calls when it reads and writes a stored track. As a result, track records are not handled the way Realm expects: fields such as title, album, progress and download state cannot go through Realm. RealmAlbum has the same gap and should be fixed alongside it. The wanted outcome is that every persisted field of a track can be read and written through Realm, while ignored runtime-only state stays outside it. Existing callers that use the properties directly should see no change in behaviour.

Today RealmTrack extends RealmObject and implements Comparable<Track>, and nothing more. It holds its stored data as plain Kotlin properties: album, album_id, created_at, description, downloadStatus, downloadUrl, file_name, id, isDownloaded, the progress fields, length, location, screenImage, sequence and title. Realm's proxy for this class works through a contract of realmGet$ and realmSet$ methods, one pair per stored field, in the io.realm package. RealmTrack does not satisfy that contract, so the proxy has nothing to override or call. The same gap exists in RealmAlbum, which refers to RealmTrack through its tracks list.

My fix is to make RealmTrack implement RealmTrackRealmProxyInterface and add one override pair per stored field. Each pair does nothing but read or write the backing property. Because Kotlin override members stay open in an open class, the proxy can still override them. I considered moving every call site onto these accessors, but that would touch far more code for no gain. The properties stay the public surface, and the accessors only delegate to them. The names contain a dollar sign, so they need backtick-quoted identifiers in Kotlin.

The types are where this is easy to get wrong. On the Java side, long and boolean map to non-null Long and Boolean. Integer maps to Int?, and String, Date and RealmAlbum map to their nullable forms. If a Kotlin signature does not match what the property declares, either the override fails to compile or a property's nullability quietly changes. latestProgress, latestProgressInSeconds, progress and progressInSeconds are all Integer, so they must stay Int?. id and album_id stay primitive. isPlaying and downloadProgress are copied from Track but get no accessors. They are probably marked @Ignore, which fits with that import. I still need to check this, because a stored field without a pair would not be handled through Realm.

The other change that has to go with this is RealmAlbum. It needs the same treatment against its own interface, including its RealmList fields: files, permissions and tracks. The interface declarations also have to list exactly the stored fields of each class, with matching types. Other code that builds or copies RealmTrack, including the method that copies from a Track, keeps using the properties. It probably needs no change, but I should confirm that nothing else relies on the old supertype list.

A test should check three things. First, each of the eighteen accessor pairs on RealmTrack round-trips a value to the same property, including null for the nullable Int and String fields. Second, a setter called through the interface is visible through the Kotlin property, and the reverse also holds. Third, a track saved and reloaded through Realm keeps its album link and progress values.